Iterating a NodeHashTable bucket by bucket with nextFromBucket does not work: it can keep looping without ever moving past the first bucket. Looking up a key with getNodeByKey can pick the wrong bucket, return the wrong node, or spin forever on a miss. Iteration must visit every node once, and lookups must return the matching node or null. Running a lookup in the middle of an iteration must not disturb it.

Each method is using the other's state fields. The loop condition `this.index < this.cursor` means cursor is probably the bucket count and index the bucket iteration position. But nextFromBucket's loop sets `cursor = slot + 1` and never advances index, so the condition stays true and the scan never moves forward. Its fast path tests `cursor` and follows `current`, while the loop stores the next node in `pending` and compares against `buckets[index - 1]`. getNodeByKey masks the key with `index - 1` instead of `cursor - 1`. It returns `pending` instead of the matching `current`. In the chain walk it writes `pending = current.next` but never moves `current`, so a miss never reaches the head.

I'll give each field one job. cursor is the bucket count and index is the iteration position, advanced with `index++` in the loop. pending holds iteration state and current holds lookup state. The fast path then checks `index > 0` and follows `pending`. Lookups walk `current.previous` until they return to the head, then clear `current` and return null. Since getNodeByKey no longer writes `pending`, a lookup between nextFromBucket calls leaves the iteration alone. Tests should cover a hit, a miss that terminates with null, full iteration across several buckets with multi-node chains and empty buckets, and a lookup interleaved with iteration.